The open house planner card no longer builds against the current image-loading and string-helper APIs. The UrlSource placeholder argument has been renamed, and the pluralize helper no longer offers a prefix option. The card should compile again and still show "+N learners joined" and the circular placeholder avatar as it does today.

Today the card passes its fallback drawable to ImageSource.UrlSource through an argument called `placeholder`. It also builds the attendance text by calling pluralize with `prefix = "+"`. Both calls target APIs that are changing across the codebase. The live practice card is being moved to `placeHolderDrawable` in the same sweep, so I rename the argument here the same way. For the description, I put the "+" directly in the string template ahead of the pluralized word. That probably gives the same text as the old prefix option, but I should confirm that pluralize puts the count first, so "+" lands before the number.

The `attendance >= 5` threshold stays as it is, and counts below 5 still give a blank description. A test should pin down the exact string for an attendance of 5 or more, including whether pluralization is right at the boundary. It should also check that the placeholder still resolves to circle_colorbase1. Other callers of these APIs probably need the same updates, and that still needs a look.